Several boss-fight behaviours are wrong or unchecked. The boss's hp bar does not start full under the header, and the boss's hover, dive and return to hovering are not pinned down. The drag-up shot should strike the boss for 50 exactly once per pass and also hit targets and the dropship where it flies. Below 40% hp the boss should bring its last pieces. Mission 100's boss, fought with a fully upgraded saved game, must lose hp, and the mission must end without run() catching and printing an exception.

Today the boss setup cases in the game loop write the hover's length into boss.maxHp. Anything that scales the hp bar by hp over maxHp therefore draws a bar that is not full when the boss arrives. I will have those cases' value moved into boss.target after the switch, and set maxHp to the boss's hp. The hover still gets its length, and the bar gets the real full hp. To check this, I read the bar's fill colour from the hp bar image, then scan row 55 of the screen from x 111 for the last pixel of that colour. I expect the end near 111 + 125 * hp / 200, allowing two pixels. A target sprite can cover the end on one frame, so I take the largest reading over three samples.

The hover also needs pinning. The boss sits at x 160 with y under 130 for its first hover, which lasts 300 ticks, so I assert more than 250 ticks to leave some slack. Pattern 1 then dives until y plus bodyHeight reaches 336, and afterwards boss.tick passing 100 means it is hovering again. The robot can fall before the dive, so the test retries up to five rounds. The older test that watched for movement only counted x leaving 160. A boss that hovers and then dives straight down would fail it, so movement must also count y going past 130.

The drag-up shot is the larger problem. Its hit tests reuse the boss paths: they read the shot's flight as bossState and its place as boss.x and boss.y. While a real boss is on screen, those reads return the boss rather than the shot. The shot-versus-boss check is also broken: it compares boss.y against boss.y plus and minus bodyHeight, so it tests the boss against itself. One fix would rewrite every hit test to take the shot's fields. That touches many branches in long methods and risks drifting from the boss paths they copy. Instead, I swap game.boss for a shot-place object only for the length of those tests and put the real boss back afterwards. The shot's centre comes from stageState.count and its top from panelAnim.y, and bossState or bossPhase are set from dragState during the swap. In the shot-versus-boss test, the real boss is kept as a separate "hero" so the two can be compared.

The swap has edge cases. Every path out of the swapped region has to restore game.boss and bossPhase, or later code sees the shot as the boss. An early return inside updateSprites' loop would leave it swapped, so that needs a look. When no boss exists, the kept "hero" may be null, and I still need to check how the shot-versus-boss branch handles that.

For the shot against the boss, I wait until dragState is 1 (gauge full), drag up from the robot at 400 to 250, and count ticks during dragState 2 where hp drops by 50 or more. A missile takes at most 5, so I require exactly one such tick, over two passes. A separate test covers targets and the dropship. It checks targets exploding more than 60 pixels from the robot, where no missile flies, and the dropship being hit 60 pixels away.

Two more tests close the gaps. Mission 40 with a saved missile type 4 should, once stage-1 hp falls to 180 or below (40% of 450), land one of parts 20 to 24 within 300 ticks. Mission 100 with every factory slot at its top level should reach boss stage 1 and play to the result with the boss under 1500 hp. I capture System.err during that run and fail if it contains "Exception", since run() prints what it catches. StartGame also gains a "shot" step, boolean prefs and a boss-state printout, so these fights can be inspected by hand.